On the real estate details screen, tapping a document in the documents list does not reliably open it. The documents callback goes through a generic, index-selected compose-view callback instead of opening the document's own link. The screen also still reads a generic state holder and fields the fragment no longer exposes that way. Tapping a document should open its link in the browser, and the content should compile against the fragment's and view model's current accessors and the screen's real estate state.

Right now RealSoldaNexContent reads state by casting the view model's stateLiveData value to ComposableStateHolder. It reaches into fragment.viewModelLazy and stateLiveData as fields. For documents it remembers a new ComposeViewCallback(composeView, 2). That mode number is opaque, and nothing ties it to a DocumentDO's link. The fragment now exposes viewModelLazy as a public Kotlin property, so from Java I go through getViewModelLazy() and getStateLiveData(). The screen state is now RealEstateState, which is what InvestScreen takes, so the cast changes to match. The ComposeViewCallback import goes, and BaseProspectusItemDO comes in.

For the documents callback I use an inline Function1. It casts its argument to BaseProspectusItemDO.DocumentDO and calls links.Links.openUrl with composeView.getContext() and the document's link, then returns Unit. I keep the existing remember pattern, rebuilding only when changedInstance(composeView) is true or the stored value is W.l_2.a, so recompositions reuse the same lambda. I considered a dedicated mode in ComposeViewCallback, but that keeps an opaque number and hides a one-line action. A remaining risk is that anything other than a DocumentDO reaching this callback would fail the cast. Whatever builds the documents list probably needs a check that it passes DocumentDO items. A test should confirm that tapping a document calls openUrl with that document's link, and that the remembered callback survives recomposition while the same composeView is used.